The payment confirmation prompt in the personal album screen, which asks "has the WeChat payment finished?", is built through popup-library classes and methods with unclear names (b_2.b_3, a, c_2, a_2, q, u). That makes the code hard to read and maintain. I want this screen, and every other screen that opens these popups, to use the popup library's public, descriptively named API: XPopup.Builder, asConfirm, OnConfirmListener, OnCancelListener, isShow and show. The prompt should behave exactly as it does today.

Today showWxPayConfirmDialog returns early when confirmPopup exists and q() reports it is showing, so repeated resumes don't stack dialogs. Otherwise it builds the popup once through b_2.b_3(this).a(...) with the warm-prompt title, the wxpay-finished content, "no" as cancel text and "yes" as confirm text. It passes a c_2 listener whose a() calls sendRedPacketPayment(0, "") when the pay type is "wx_pay_red_packet_purchase", an a_2 listener whose onCancel drops the pending payment, and false as the last argument. It then calls u() to display it. The behaviour is fine. The problem is only that these names say nothing about what they do.

I'll switch to the equivalents that read clearly. b_3 becomes XPopup.Builder, a becomes asConfirm, c_2 and a() become OnConfirmListener.onConfirm, a_2 becomes OnCancelListener, q becomes isShow and u becomes show. The argument order and the trailing false stay the same. Renaming only the calls, rather than restructuring into a helper shared across screens, keeps each screen's callbacks and guard logic exactly where they are and lowers the risk of changing payment flow.

The same pattern appears in MyShortVideoFragment, VideoListFragment, MembershipCenterActivity and MyAlbumActivity. In those files k(true) maps to isDestroyOnDismiss and a(customView) maps to asCustom, and they need the same treatment, or the project probably ends up mixing both naming styles. A check should confirm four things: a second call while the popup is visible does not show another dialog; "yes" triggers the red-packet payment only for the matching pay type; "no" clears the pending data; and the popup is reused rather than rebuilt.